The image viewer's detail panel is not wired to the current gallery code. The label for an image's format still goes through the old color-math helper in app.imaging. The motion layout's state callback is not typed as the listener the layout expects. Collapsing or expanding the details does not update the view model's expanded state. The panel's behaviour should match the back-press handling and the rest of the gallery again.

ImageFragmentFunction is a two-mode lambda. In mode 0 it turns an ImageItem into its format label by passing ColorMath.getUserName(it.format) from app.imaging to fragment.getString. In any other mode it takes a transition state id and calls setInfoExpanded on the view model, with true for any end state other than R.id.collapsed. The format helper now lives in the imaging package as ColorMath.userNameRes. It maps 1, 2 and 3 to the jpeg, raw and unknown string resources and throws for any other value. The pager's back-press callback (kind 4) collapses the details by calling setLoading(false), so the expanded flag is now driven through setLoading. The motion layout calls back through motion.StateListener, which extends Function1 and forwards onStateChanged to invoke.

I'll switch the import to imaging.ColorMath and call userNameRes. The transition branch will call setLoading with the same collapsed test, so the rule that anything not collapsed counts as expanded stays. The class will implement StateListener rather than bare Function1. This keeps invoke as the single entry point and still satisfies existing Function1 users, so I prefer it to adding a separate adapter. I still need to check where the layout registers this listener. A test should check that R.id.collapsed yields setLoading(false) and any other id yields true. It should also check that mode 0 returns the jpeg or raw label for formats 1 and 2.